The payment kit factory can build the payment kit for the signed-in account, but an app has no way to open the payment SDK's card-binding screen for that same account. The app needs a ready-to-launch screen that uses the same payer and settings as the kit. When nobody is signed in, it should fail with the factory's usual exception rather than opening a screen with no account behind it.

Today the factory's `create` builds the payment kit and wraps any `RuntimeException` in `PaymentKitException`. Nothing in it leads to `BindCardActivity`. That activity exposes a static `createIntent` taking a context, `Payer`, `MerchantToken`, `PreferenceStore`, `PaymentEnvironment`, `ConsoleLoggingMode` and a listener key, so the factory is the natural place to fill those arguments. It already holds `platformFeatures` and `accountDelegate`.

I'll add a method that takes a context and an optional account token and returns the intent. It first checks `platformFeatures.isAuthorized()` and throws `PaymentKitException` ("No account is signed in") if that fails. A null token falls back to `platformFeatures.getToken()`. The payer is built from that token plus `accountDelegate.getUid()`, and the same token goes into `PreferenceStore(authToken = ...)`. The merchant token and listener key are empty strings, with PRODUCTION environment and AUTOMATIC logging. These should match what `create` uses; I still need to confirm that against `create` itself.

The empty listener key probably means no one hears the action-button events. Callers only get RESULT_OK or RESULT_CANCELED, and that needs a look.

A Robolectric test should pin three things. The intent targets `BindCardActivity`. The explicit token wins over the platform token, and the platform token is used when none is given. A signed-out state throws `PaymentKitException`.